In the recommended-answers list, recycled rows sometimes show stale data. When an answer has no author info, the row keeps the previous item's avatar and name. When an answer has no praise avatars, the praise count keeps an old value, and the "more avatars" icon can stay visible from an earlier row. Each row should only show its own answer's data, so the list should not display the wrong author or like count while scrolling.

In `convert`, the avatar and name are bound only when `getUserInfo()` is non-null, and nothing is reset otherwise. A recycled view then keeps whatever `civ_answerer_avatar` and `tv_answerer_name` last held. The praise section has the same flaw. In the `ListUtils.isEmpty(getAvartarList())` branch, the avatar strip and like tag are hidden and `tv_prise_count` is made visible, but its text is never set. `itv_more_avatar` is not touched either, so it keeps its visibility from a previous row. The other branch, for a non-empty avatar list, probably sets that icon visible.

The fix is to bind every view in every branch rather than guard them. When user info is missing, I set the avatar to `R.drawable.ic_default_avatar`, the same placeholder `loadImage` already uses as its fallback, and clear the name to an empty string. In the empty-avatar branch I hide `itv_more_avatar` and set `tv_prise_count` to `getPraiseCount() + "人"`. That matches the "人" format the other branch's comment describes. I keep the count visible because an answer can have a praise count without any avatar list. Setting the image resource directly is simpler than calling the loader with a null URL, whose null handling I would still need to check.

A test should bind a row that has user info and several avatars, then rebind the same holder with an item that has no user info and an empty avatar list. It should assert that the avatar shows the default drawable, the name is empty, the "more" icon is gone, and the count shows the new item's praise count.